An insight whose JSON has `"title": null` or `"description": null` fails to deserialize instead of producing a field with empty text. An explicit null should be treated the same as a missing title or description, so those insights still load.

Today the deserializer turns a missing `title` into an empty string, and a missing `description` leaves the empty default in place. It only checks for the key being absent, though. When the key is present with a JSON null value, `obj.get` returns a JSON-null element, not Java null. Calling `getAsString()` on that element throws rather than returning null. So the existing `== null` checks after `getAsString()` never see the null case. The whole `InsightField` fails instead of falling back to "".

I'll test `isJsonNull()` before calling `getAsString()` for both fields and route that case into the same empty-string fallback, updating the comment to match. A tree-level null check is the natural fit, and it keeps the result stable at `InsightField(title, description)`. A try/catch around `getAsString()` would also hide other shape errors.

A test should check that explicit nulls, absent keys and ordinary strings give "", "" and the given text respectively. The stream parser's handling of a null decode result changes alongside this and probably needs its own test.